In the family announcement dialog's composable singletons object, the two shared lambdas are named lambda_1 and lambda_2. Those names say nothing about what each lambda renders. Give them names that describe their content so the code is readable where they are used. This matches the renaming being done in the sibling singleton objects.

ComposableSingletons_Cheerful_FamilyAnnouncementDialogKt holds two internal composable lambdas. The first is an empty `@Composable () -> Unit`. The second draws an Icon from R.drawable.cheerful_ic_close with a null contentDescription. Their names are just lambda_1 and lambda_2, so a reader at a call site has to open this object to learn that one draws nothing and the other is the close icon. I'll rename them emptyContent and closeIcon, which describes their content. The same emptyContent name is also used in the profile and create-family singleton objects, so it reads the same everywhere.

This is a pure rename. Both lambda bodies, their types and the existing doc comment stay as they are. The comment notes that the icon has no label for screen readers, and this rename does not touch that behaviour. Both properties are internal, so callers in the same module probably still reference lambda_1 and lambda_2. I need to find those callers and update them, or the build breaks. No behavioural test is needed. A successful compile, plus the dialog still rendering its close icon, is enough to confirm it.